Several activities carry dead code: imports, fields and locals that nothing reads. IncomeStatementActivity has leftover chart point lists, a zero-amount string, a number formatter, and a screen-position lookup on the time row whose results are never used. Other activities have similar stale fields and a never-called dialog helper. The dead code clutters the screens and triggers IDE warnings, so it should go with no change in behaviour.

In IncomeStatementActivity, initViews calls getLocationOnScreen on rlTime into a Pos array and copies the values into final posX and posY. Nothing reads either value. Position lookups taken during view setup also probably return unlaid-out coordinates, so they were unlikely to be useful anyway. The inDataSet and outDataSet lists of Point, the zeroAmount string and the DecimalFormat nf also look unreferenced. I'll check each with a usage search before deleting it. Once they are gone, the Point, DecimalFormat, ArrayList and List imports have no users, so they go too. The findViewById for rlTime stays, because the field is still assigned and probably used by click handling elsewhere.

The same sweep covers sibling screens. In SpecialEmployeeActivity, the timeStamp field and the list field, along with its initialisation, look unused. EmployeeRecordsActivity and CatgoryRevenueActivity also have unused timeStamp fields. WorkSaturationMainActivity has a loadingDialog field that only the dismissDialog helper touches. Since that helper's null check guarded a field that would then never be assigned, I'll remove both together, but first confirm that no adapter or fragment calls dismissDialog. I'm choosing deletion over suppressing the warnings because nothing depends on these members. There is no logic to test beyond a clean compile and the screens opening and loading data exactly as before.